The events screen still uses Java-style accessors to reach its view model's response, the adapter's click listener and a row's event item. It should use the Kotlin property forms those classes expose, so it stays consistent with the rest of the code and keeps building.

Today EventsActivity calls mViewModel.getResponse() to observe responses, registers clicks with adapter.setOnClickListener, and reads the event id through adapterItem.getEventItem().id before putting it under Config.EVENT_ID. The classes behind these calls appear to be moving to Kotlin properties. InvitesActivity, for example, moves to adapter.adapterItemCount, and Config is now a Kotlin object of extra keys. So the activity should use mViewModel.response, assign the lambda to adapter.onClickListener, and read adapterItem.eventItem.

Behaviour should stay the same. The observer is still bound to this activity's lifecycle. The click lambda keeps its four-parameter shape and still checks v for null before it starts EventDetailActivity. I still need to confirm that onClickListener is a settable property whose type accepts this lambda, and that eventItem is non-null. A test should check that tapping an event row starts EventDetailActivity with the right id under Config.EVENT_ID.